In the course detail screen, if a recording is still running when the user closes the lesson or moves to another sentence, the recorder is left active. Stopping a very short or failed recording can also crash the app. Recording should end cleanly in both cases, and a failure should show the user a message instead of crashing.

Right now `closeLesson` and the sentence-switching method call `stopPlaying()` and then move on, but they never touch `recorder`. An active `MediaRecorder` keeps running after the user has left that sentence or lesson. In `toggleRecording`, `recorder.stop()` is called bare. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example when stop comes right after start. Nothing catches it, so the app crashes. The new stop paths make that case more likely, because the user can switch sentences mid-recording.

I'll reuse `toggleRecording` when `recorder != null` rather than writing a second teardown, so the button icon reset and cleanup stay in one place. Inside it I'll wrap `stop()`. On failure I still release the recorder, null it, reset `recordButton` and show a sneaker with a new `course_detail_record_failed` string resource, then return early so the normal post-stop logic is skipped. A test should cover stopping immediately after starting and switching sentences while recording.